The generated serializers, AppsResponse among them, take the result of beginStructure and use it directly as their structure input and output. They should keep encoding and decoding exactly as before, even when an encoder or decoder returns a structure of another shape.

Right now AppsResponse's deserialize assigns decoder.beginStructure(descriptor) straight to a SerialInput, and serialize assigns encoder.beginStructure(descriptor) straight to a SerialOutput. That only works while beginStructure hands back exactly those types. The same pattern repeats in RouteHistoryPoint, AuthResponse, BlockRequest, FuelPrice, RejectedEdit, SavedRoute, Attribute, AroundPlace and probably more. I want each call site to go through a single adapting step, SerialInput.of and SerialOutput.of. I could retype every local instead, but the bodies call shouldEncodeDefaults, encodeStringElement, endStructure and similar methods on SerialInput/SerialOutput. Wrapping at the one assignment leaves those bodies untouched.

The edge case that matters is default skipping. AppsResponse writes updatedAt only when the output asks for defaults or the value differs from "". The wrapper must pass that query through unchanged. A test should round-trip an AppsResponse with an empty and a non-empty updatedAt, with and without encoding defaults, and check that decoding gives back an equal object.